CalibrationBuilder extends the raw GeneratedMessage.Builder. Its clear, clone and mergeFrom overrides therefore return the generic parent builder types, so callers lose the concrete CalibrationBuilder type when chaining calls. It also depends on parent-constructor and field-builder hooks (GeneratedMessage.BuilderParent, Calibration.alwaysUseFieldBuilders) that the sibling builders are being moved away from. Calibration's builder should follow the same typed, self-referential pattern as the other message builders, so it compiles against the same builder API and returns its own type from its fluent methods.

Right now CalibrationBuilder declares itself as a raw GeneratedMessage.Builder. Its overrides of clear and clone return GeneratedMessage.Builder, and the two mergeFrom overloads return AbstractMessage.Builder. Each one forwards to a private helper: clearFields, cloneBuilder, mergeFromMessage or mergeFromStream. The class takes its parent as a GeneratedMessage.BuilderParent, both in the private constructor and in the package-private (parent, byte) overload. It decides whether to eagerly create SingleFieldBuilders by reading the static Calibration.alwaysUseFieldBuilders.

The sibling builders, IntQuadMessageBuilder, FrameBuilder and HighResPositionBuilder, are all moving to the generic form GeneratedMessage.Builder<Self>. In that form the parent is taken as BuilderAccess.Parent and the field-builder switch is read from BuilderAccess.alwaysUseFieldBuilders(). The oddly numbered override names are dropped there in favour of the plain clear and mergeFrom. If Calibration stays on the old raw API, it becomes the odd one out. Its constructor parameter types also stop lining up with whatever now creates nested builders. So I want it parameterized on CalibrationBuilder, with covariant return types on clear, clone and both mergeFrom overloads. Since the private helpers probably already return CalibrationBuilder, narrowing the return types should need no casts, but I need to check that clearFields and the others really are typed that way.

I am also adding a static create() factory that returns a fresh builder. This gives Calibration and any other caller a single named entry point instead of calling the package-private constructor directly. I am not removing the no-arg constructor, because create delegates to it. The (parent, byte) overload keeps its role of telling itself apart from the private parent constructor, and the byte value is still ignored.

The subtle part is initFieldBuilders. When the flag is on, each plain SectionSet field is moved into its SingleFieldBuilder and then nulled, so every later read has to check the builder first. Switching where the flag comes from must not change when it is read. It still runs at the end of both constructors, so behaviour stays the same as long as BuilderAccess.alwaysUseFieldBuilders() returns the same value the old static did. build keeps returning Message through buildChecked. I leave it alone, because narrowing it is not needed for this alignment. Outside this file, I still need to look at Calibration itself and at whichever message embeds Calibration. They probably build CalibrationBuilder through the parent constructor and may still pass a GeneratedMessage.BuilderParent. They may also still reference Calibration.alwaysUseFieldBuilders.

For tests, I would check four things. First, clear() and clone() called on a CalibrationBuilder compile to CalibrationBuilder and allow chaining a setter. Second, mergeFrom from another Calibration copies all six SectionSet fields and sets their presence bits (1 through 32). Third, mergeFrom from a stream round-trips a serialized Calibration. Fourth, with field builders forced on, getters still return the right SectionSet values after construction through both the no-arg path and create().